In Settings, when a preset is chosen for "Speed limit while scheduled" (for example 512 KB/s) and the picker is opened again, the picker should show that preset as selected and not mark "Custom". Users need to see which limit is in effect.

The settings pages test already drives the schedule section. It toggles "Start at", opens "Speed limit while scheduled", picks "512 KB/s", and waits until `settings.get().schedule.limitKb` is 512. It then resets and checks that the defaults return. Nothing checks what the picker shows when it is reopened after a preset has been saved. That is where a stored value could be mapped back to the wrong row, for instance falling through to "Custom". I'm adding only a test step. Whether the picker code itself needs a fix is something I still have to look at.

Right after the wait, I reopen the picker. I use `app.ui2.Screens.waitFor` on the dump text so the dialog has time to render. The check pins both sides: the "512 KB/s" RadioButton reports selected=true, and the "Custom" one reports selected=false. I close the dialog with `view.back()` before the existing Reset step, so the rest of the test runs as it did before.